The plant data pager adapter has names that mislead readers. Its constructor names its string parameter as if it held the selected period, but the base class treats it as the adapter's label. The second shade of the consumption legend gradient is called a "production" colour. The text view that receives the battery state of charge is called the second column, but it is looked up by the third-column id. I want the names to say what the values really are, with no change in behaviour, so the next person to edit this code is not misled.

The constructor of PlantDataContentAdapter takes a String called selectedPeriod and passes it straight to the BasePagerAdapter super constructor. AnalysesContentAdapter is being brought into line at the same time: its constructor doc now calls that argument the adapter's label, its class name. The period the base class switches on is an enum value handled elsewhere, not this string. So I will rename the parameter to label to match. The javadoc above the constructor talks about the token and the diagram types, not this parameter, so it can stay as it is.

In the legend rows, both gradient colours for the consumption row are black at 40 and 25 percent alpha. The second one is called color25ProductionPercent even though it only feeds consumptionLegendBackground. I will rename it to color25ConsumptionPercent. ColorUtils.createGradient now names its parameters topColor and bottomColor, which makes it clear these are ARGB values in top-to-bottom order. The order of arguments and the alpha values stay the same.

In the battery-use branch, the view taken from row 4 by R.id.fragment_plant_data_third_column_text is held in secondColumnTextView. The comment above it already says the state of charge goes into the third column. I will rename the variable to thirdColumnTextView. The lookup and the text set on it do not change, so the state of charge is still written as given, with no unit added. Every edit is a rename. A test only needs to pin down that the state of charge still lands in the third column of row 4, that the consumption legend gradient keeps the same two colours, and that both adapters still build through super(context, label).